Several screens hard-code the same server address when building image URLs, so pointing the app at another backend means hunting through activities and editing string literals. On the profile edit screen the profile picture is loaded this way. The user entity, the response models and the view models are also being reworked to expose Kotlin properties instead of Java-style getters, and this screen still calls the old getters. The profile screen should load its image from the app's one shared server setting. It should read user and response data through the new properties and behave exactly as it does today.

Right now ProfileEditActivity builds the Glide URL by putting a literal server address in front of the stored "pic" path. It reads the stored user through getUserData()!! with calls like getMobile_number(), getCountry_code(), getEmail() and getAccess_token(). Its observers use viewModel.getMResponseEditProfile(), getThrowable(), getMessage(), getUserdetails().getProfilepic() and getFull_name(). The mobile number shows as code-number only when it is non-empty, the email shows only when non-empty, and a successful edit saves pic and name to preferences and then opens ActivityNewHome.

There are two reasons to change it. The address is duplicated across screens. ActivityOrderDetails has the same literal, with a "/" added before the thumbnail path. So I want every screen to build on one value from ApiClient; its SERVER constant is the obvious place. ApiClient presumably already holds the base used for the API calls, so one server setting serves both. The second reason is that the models and view models are moving to property access, and ReplyActivity, ActivityPlaceOrder and ActivityOrderDetails are switching over too. This screen has to use mobile_number, country_code, email, access_token, mResponseEditProfile, throwable, message, userdetails.profilepic and userdetails.full_name, or it won't compile. I'm only changing how the values are read, not the logic. The !! assertions and the isNullOrEmpty checks stay as they are.

The main edge case is how the URL is joined. Here the stored pic is appended straight to the base with no separator, which only works if SERVER has no trailing slash and the stored path starts with one. The order details screen adds its own "/". Before relying on it I still need to check the exact value of ApiClient.SERVER, so that profile URLs resolve to the same address as before and don't end up with a missing or doubled slash. Nullability is the other risk. With properties, userdetails or its fields may be typed as nullable or platform types, so the it!!.userdetails.profilepic chain needs to still compile and behave the same. The same goes for viewModelUser.getUserData(), which is still called as a function.

To test this, I'd open the edit screen with a stored user that has country code "1" and number "5550100" and check that it shows "1-5550100". The email should appear only when it is set. The picture request should go to the shared server base plus the stored path. After a mocked successful edit response, preferences should hold the returned profilepic and full_name, the message toast should appear, and ActivityNewHome should start. An error emission should hide the progress dialog.